The live journey details screen can crash when the backend sends a vehicle status this app doesn't recognise. Every place in this class that interprets the status string does so strictly, so an unexpected value (say, a new status added on the server, or a typo) throws and nothing catches it. Instead, any status the app doesn't know should be treated as UNKNOWN: show the "unknown" vehicle status text, and count the vehicle as neither arrived, live nor on time. Older app versions should keep working when the server adds new statuses.

Right now getLiveInformation, getTimeInformation, getVehicleDetailInformation, isArrived, isLive and isOnTime each call VehicleStatus.valueOf on the raw status string. valueOf accepts only an exact constant name and throws IllegalArgumentException for anything else. The old comment in getLiveInformation says nothing in this class catches that exception. So one unrecognised value from the server breaks every feature that reads the status. The enum already has an UNKNOWN constant, and the existing branches already map it to the "unknown" string resource. That makes UNKNOWN the natural place for anything we can't parse.

I'll add one private helper that looks through VehicleStatus.values() for a constant whose name matches and falls back to UNKNOWN. Then I'll send all six call sites through it. The alternative the code suggests is wrapping each valueOf in try/catch. That repeats the same fallback six times and leaves room for one call site to drift from the others. One helper keeps the parsing rule in a single place. The helper takes a nullable String, so a missing status also reads as UNKNOWN. The callers currently take non-null String, and I'm leaving their signatures alone. Whether a null could actually reach them from the response model still needs checking.

Edge cases. Matching stays exact and case-sensitive, same as valueOf, so "arrived" in lowercase becomes UNKNOWN rather than ARRIVED. I'm not adding case folding, because it would quietly widen what counts as valid. An empty string becomes UNKNOWN. isLive already treats UNKNOWN as not live, so an unrecognised status won't be shown as early, late or on time. isArrived and isOnTime return false. getTimeInformation takes its UNKNOWN branch, whatever that currently does, so that path needs a quick look to make sure it's sensible for garbage input.

Tests should check that every real constant name still maps to its own value and branch. They should also check that an unrecognised string, an empty string and a lowercase name all give UNKNOWN without throwing, and that isLive, isArrived and isOnTime are false for those inputs. Finally, the detail information should resolve to the "unknown" string resource.